The spot order fragment (`NewSpotOrderFragment`) no longer compiles against the current base fragment, adapter, socket-message, resource and notice-bar APIs it uses. Several calls target names or signatures that have probably been renamed, retyped or made nullable elsewhere in the project. The fragment needs to build again with its behaviour unchanged: hiding the keyboard, refreshing the small K-line child charts, filling order tabs, animating a tapped price into the input, sending the depth subscription, filling the last price in limit mode, setting input top margins, and showing the opening-limit notice bar.

The fragment extends `BaseLazyLoadFragment` and leans on helpers it can no longer reach. It calls `mActivity` and `getHostActivity()` to get the host, and `required(...)` to unwrap the lazily found views `mNbvOpeningLimit` and `mFlInflateBottom`. It calls `setData` on the order-tab adapter and `setTpInputValue` on the plan adapter. It builds the depth request with `dataType`/`event`/`data` on `ImsMessage.Builder`, and it implements `NoticeBarListener` as an interface. It also assigns `ResourceUtils.getDimen` directly to an integer `topMargin` and compares `lastPrice` with `BigDecimal.ZERO` as if it could never be null. Each of these probably breaks because the dependency changed shape, not because the fragment's logic is wrong. So I want the smallest edits that line the calls up with what the dependencies expose now.

For the host activity I use the framework's `activity` property, not a project helper that may disappear again. `KeyboardUtils.hideSoftInput` and `SpotSmallKlineWrapper.updateChildChart` will now receive a nullable `Activity?`, so I still need to check that both accept a nullable argument, or at least behave well when the fragment is detached. For the view unwrapping, the stdlib `requireNotNull` does what `required` did. Inside `lazy`, a missing view throws `IllegalArgumentException` on first access. That is a fail-fast choice, and it should match the old contract.

The adapter, builder and listener renames are mechanical. I take these names to be the current API: `setList` for the tab models, `setPriceWithAnimation` for the stop/plan price, and `setDataType`/`setReqType`/`setData` on the message builder. I still need to confirm each one in its own class. The request must still carry `depthDataType`, the literal "req" and the symbol/depth JSON. The notice bar listener now looks like an abstract class under `notice`, so the object expression calls its constructor. `onDetailClick` must still be an open member of it for the override to compile.

Two spots are typing changes. `getDimen` now probably returns a float, so I convert with `toInt()`. That truncates rather than rounds, which is fine for `len_12` but worth knowing if the dimension is ever fractional. `lastPrice` is evidently nullable now. In both limit-price paths I treat null as zero, so the existing `> BigDecimal.ZERO` guard simply skips the fill. Using `!!` would crash on a missing ticker, and an early return would skip the rest of the mode switch, including the margin reset. I also need to check that `lastPrice.toString()` and `NumberHelper.formatNullSafeOptional` still compile with the nullable type. Inside the guard, smart-casting does not apply, because comparing `lastPrice ?: BigDecimal.ZERO` does not narrow `lastPrice` itself.

Nothing outside this file should need to change if these names already exist in the dependencies. If any of them is missing, the fix belongs there and not in a local shim. Other callers of the old names elsewhere in the project would need the same treatment, but that is a separate concern.

Beyond a clean build, the checks should pin down several behaviours. Switching to limit mode with a null or zero last price leaves the price input untouched. A positive price is formatted with the config precision or 2. The depth request carries the same data type, request type and payload as before. Tapping a depth price in stop or plan mode still animates the plan price field. The opening-limit notice's detail click still opens the confirm dialog.